PKCS11Store has three faults. When a key is wrapped into the token, the temporary session secret key used for wrapping stays on the token. When a key is imported, it is treated as a private key whenever "RSA" appears anywhere in the algorithm or the label, so a secret key labelled "importedRSA" breaks and EC private keys are not handled. Also, listObjects can run on a store that is not loaded. All three should behave correctly.

The cleanup after wrapping calls removeSecretKey(WRAPPING_SESSION_SECRET_KEY). That method searches token objects, but the wrapping key is a session object, so the search probably never finds it. The key stays on the token, and any exception is swallowed. I already hold the secretKey reference, so I'll destroy that object directly. I'll take a session from m_sessionPool (acquireSession(true)) and call destroyObject on it. The session has to be released in a finally block, with pooledSession starting as null in case acquire throws; I still need to check that releaseSession accepts null. The test should search for the "WrappingSessionSecretKey" label after the keys are stored and expect no match.

In importKey, the check runs after "/TOKEN/" + label has been appended, and it uses indexOf("RSA"), so the label leaks into the decision. I'll check only the algorithm prefix, startsWith("RSA/") or startsWith("EC/"), which also routes EC keys to PRIVATE_KEY. Importing "AES" with the label "importedRSA" has to come back as a secret key that getSecretKey can find. For listObjects I'll call checkLoaded first, as the other public methods do. Callers that list before loading will now get an error, so those callers are worth a look.